On the feedback screen, when a user taps the photo and picks the gallery or the camera without having granted the permission yet, the system dialog appears. After they allow it, nothing happens, and they have to tap again. The camera can also return without any intent data, and that photo should still be attached and uploaded with the feedback. Leaving the screen while a photo is still uploading must not crash the app or send a half-finished report. Each picker should open right after permission is granted, and a report abandoned mid-upload should send nothing.

Today HelpFragment asks for CAMERA (request code 222) and READ_EXTERNAL_STORAGE (its album code) through ActivityCompat.requestPermissions(getActivity(), ...). The fragment keeps the logic that resumes openCamra() or openIcon() in its own onRequestPermissionsResult, keyed on those codes. A request made on the activity reports back to the activity. Unless SubmitFeedBackActivity forwards the result, which I probably can't count on and should check, the fragment never hears that the permission was granted. The dialog closes and nothing opens.

I see two fixes. One is to make the activity forward the result to the fragment. That ties the activity to fragment internals, and it would need doing for every host. The better one is to call the fragment's own requestPermissions(...), which the support library routes back to this fragment's onRequestPermissionsResult. The ActivityCompat import then goes away. I'll update the comment on the request codes to say the request goes through the fragment so the answer comes back to it.

The second problem is in the upload callback. It runs on a worker thread, and when it finishes it calls getActivity().runOnUiThread(...) to show the toast and send the feedback request. If the user leaves while the upload runs, getActivity() returns null and this throws. I'll add an early return when there is no activity. That matches what I want anyway: a screen the user left should send nothing. It is not an error to report.

The camera case in onActivityResult also needs care. Because the capture intent sets EXTRA_OUTPUT, the returned data can be null or an empty intent. The image has to come from the file the camera wrote, probably the userTemp.jpg under PathConfig.LOCALFILE, and not from data. The existing null guard only logged the URI. I need to make sure neither a null intent nor an empty one stops the photo from being shown and uploaded.

The tests go in SettingsTest and need the NATIVE graphics mode so the image actually decodes. I'll write a small grant helper. It takes the permission-request intent Robolectric records as a started-for-result activity, checks its REQUEST_PERMISSIONS_NAMES extra, grants the permission on the application shadow, and feeds back a RESULT_OK intent carrying PERMISSION_GRANTED.

The first test logs in and opens SubmitFeedBackActivity with type 1. It taps the photo, chooses the location button, grants storage, and expects an ACTION_GET_CONTENT intent, which it then cancels. Next it chooses take-photo, grants CAMERA, and expects ACTION_IMAGE_CAPTURE. It writes a small JPEG to the temp path and returns RESULT_OK with an empty intent. It waits for the ImageView's drawable to change, enters text, and submits. The assertion is that the server's first feedback has a feedurllist starting with the server's /files/ URL.

The second test uses type 2, with CAMERA already granted so the camera opens with no dialog. It returns a null intent, waits for the image, and submits. Then it pauses, stops and destroys the activity while the upload is still running, and settles a few times so the upload can finish. The server must have recorded no feedback. I also want the test to fail if the callback crashes.